On a question bank's details page, tapping Begin on a paper should open that paper's exam topics, carrying the paper id and the tab's title. Picking a new subject should also list its papers from the first page, not from wherever paging had reached.

The existing ExamPaperClickListener already has the behaviour I want. Only tv_Begin reacts, and it opens ExamTopicsActivity with the paper id and the fragment's title. The problem is that it is typed to InformationFragment. QuestionBankDetailsFragment registers its own QuestionBankItemChildClickListener instead. I am retyping the existing listener to QuestionBankDetailsFragment and registering it there, rather than keeping a second listener or adding a shared interface for one caller. I still need to check a few things. QuestionBankDetailsFragment must expose whatever title and paper data the listener reads. InformationFragment and the old listener may still reference the old type, so either could break the build. getActivity() may be null after the fragment detaches.

In the same fragment, searchPapers clears the adapter and refetches with the current page. After some load-more calls, a new subject from SubjectItemClickListener would therefore start mid-list. I will reset page to 1 there. Tests should pin down three things. Tapping tv_Begin in a details tab starts ExamTopicsActivity with the right id and title. Other child views do nothing. After load-more followed by a subject pick, the request uses page 1 and the new keyword.